When payments are recomputed for a ware that already has rows from an earlier run, the zero second row (marked with feature code УМ) is treated as the main payment row. It is also added to the payments list a second time whenever a 07010 or 07011 document is present. Re-running the calculation should find and reuse the existing main row and the existing second row separately, without duplicating either.

Right now the loop over `payments` picks the first row whose `mode.code` equals `paymentCode`. It assigns that row to both `payment` and `secondPayment` and stops. On a second run the first match may well be the УМ zero row, so the main calculation writes into it. And because `secondPayment` is the same object as `payment`, which is already in `pays`, the later 07010/07011 branch adds it to the list again. New rows get two separate instances, so that path only breaks on re-runs.

I'll change the loop to keep scanning instead of breaking early. A matching row whose `featureCode.code` is "УМ" goes into `secondPayment`. The first other match goes into `payment`. Then I create whichever of the two is still null. Only a newly created `payment` is added to `pays` straight away. The 07 branch adds `secondPayment` only if `pays` doesn't already contain it. If there are several УМ rows, the last one wins; that's probably fine but worth checking. Where the УМ row is set up further down is worth a look to confirm that its feature code is assigned there. Tests should re-run the calculation on a ware that already has both rows and assert that the row count is unchanged, that the main row gets the computed values, and that the УМ row stays the zero row.